StdCodeActivity switches its input field between a city-name mode and an STD-code mode by passing the raw integers 1 and 2 to setInputType. A comment explains what those numbers mean. Readers have to trust that comment or look the values up. The mode setup should state the keyboard type directly and readably, with the same behaviour as now. This is part of a wider cleanup of magic Android constants across the app.

Right now the initial setup and the city-mode branch call inputField.setInputType(1), and the code-mode branch calls setInputType(2). Only the comment in the setup says that 1 means TYPE_CLASS_TEXT and 2 means TYPE_CLASS_NUMBER. That comment exists only to decode the literals, and nothing ties the two later call sites to it. A typo in one of the numbers would silently give the wrong keyboard. I will import android.text.InputType and pass InputType.TYPE_CLASS_TEXT in the setup and city branches, and InputType.TYPE_CLASS_NUMBER in the code branch. The comment then shrinks to the part it still needs to carry: city names are text and code mode takes numbers. I am keeping the comment about later duplicate city names winning, because it describes the map, not the constant.

The constants compile to the same values the comment names, so runtime behaviour should not change. Hint text, clearing the field, resetting selectedItem and rebuilding codeMap all stay as they are. Similar cleanups of the same kind are happening alongside in other screens, such as LinearLayoutManager.VERTICAL, View.GONE/VISIBLE, Gravity.CENTER, MODE_PRIVATE and Toast.LENGTH_LONG. For testing, a check is enough that the field reports the text input type after startup and after switching to city mode, and the number input type after switching to code mode.